The game screen computes the vertical stop line for falling image parts in three places. It is stored once as STOPLINE, and then the same `(int) (150 * yPPi)` expression is written inline again where the level parts and the fail parts are built. If the stop height is tuned in one place and not the others, parts stop at a different height from the line the game checks against. The stop height should come from a single source. The scale-factor arithmetic, here and in the lose screen, should also read more cleanly, with unchanged results.

In GameScreen's setup, xPPi and yPPi are ScreenWidth over 480 and ScreenHeight over 800, which gives the scale against the 480x800 reference layout. STOPLINE is then set to `(int) (150 * yPPi)`. Two other places repeat that exact expression as the last ImagePart constructor argument: the loop that builds the eight level parts, and the spot that creates currentFailPart from a random other car. All three give the same value today. The risk is drift: anyone who changes the stop height in one place leaves the others behind.

I'm passing STOPLINE in both constructor calls instead of recomputing it. STOPLINE is assigned right after HEIGHT, well before either call runs, so the value each part gets is identical to what it gets now. The int truncation is already part of STOPLINE, so there is no rounding difference. The other arguments stay as they are: the 210 * xPPi start x, WIDTH/HEIGHT, and the stop x of i*WIDTH or WIDTH*0.

While here, I'm simplifying the casts to `ScreenWidth / 480f`. Promoting the int to float against a float literal gives the same result as the double cast, so a 720x1280 screen still yields 1.5 and 1.6, as the comment says. LoseScreen has the same pair of expressions for its padding scale, so I'm changing it the same way to keep the two screens consistent. A test should pin that STOPLINE equals the stop y handed to every level part and to fail parts, and that the scale factors at 720x1280 are unchanged.